Opening the list jump with sub type 3, the "my mix-up" list, is unreliable. It first fetches the missing mix-up data for resource types 1, 4 and 5. The page may then open from a background thread, or not open at all if a fetch fails. This jump target should be dropped from the handling, leaving the other sub types as they are.

Today, when listSubType is 3 and the user is logged in, the handler filters types 1, 4 and 5 down to those where ResListUtils.isMixUpDataLoaded is false. It then calls getMixUpDataFromInternet for each and joins them with CompletableFuture.allOf. Its thenRun calls startMyMixUpListActivity(context, 3). As the existing comment says, if all three are loaded the activity starts at once on the caller's thread. Otherwise it starts on whichever thread completes the last future, which is probably not the UI thread. Also, if any future completes exceptionally, thenRun never fires and the user gets nothing. Patching this would mean adding a main-thread hop and error handling for a target we no longer want, so I take the branch out whole.

Sub type 4 keeps its behaviour: when logged in it opens the exchange history, otherwise it sends the user to toVivoAccount. With the branch gone, the CompletableFuture and Stream imports become unused, so they go too. Sub type 3 then falls to whatever follows in the else-if chain. I still need to check what that does, and whether any caller still sends 3. A test should confirm that sub type 3 no longer triggers any mix-up fetch or opens the mix-up list. It should also confirm that sub type 4 behaves the same for both logged-in and logged-out users.